The BrandDto serializer, along with the other hand-written serializers next to it, is written against local placeholder types: GenericSerializer, SerialDescriptorImpl and the SerializationErrors.unknownField helper. They are not the kotlinx.serialization library's real types, so these classes cannot plug into the library's encoders and decoders. The serializer should implement the library's own generated-serializer contract and use the library's descriptor. It should also report an unexpected element index with the library's own exception, so callers get the failure behaviour they already expect.

Today BrandDtoSerializer implements GenericSerializer and builds its descriptor as a SerialDescriptorImpl named "com.obrivex.network.cms.users.BrandDto". It has three required elements, "id", "is_owner" and "payouts_are_blocked", and the addElement order fixes their indexes at 0, 1 and 2. In deserialize, any index that falls through to the check `index != 2` calls SerializationErrors.unknownField and then returns null. The comment there admits the null is reached only if that call returns, so the method's outcome depends on a helper whose behaviour is not stated here.

I want to move onto kotlinx.serialization's real types: GeneratedSerializer for the class and PluginGeneratedSerialDescriptor for the descriptor. Both should be imported along with KSerializer, SerialDescriptor, the encoding interfaces, StringSerializer and BooleanSerializer. For the unknown index I want to throw UnknownFieldException directly rather than call a helper and fall back to returning null. That makes the failure explicit and removes the dead return. I am not keeping the helper as a wrapper, because the other serializers get the same treatment and a wrapper would only hide the library type. The descriptor's name, its three elements and their optional flags of false all stay the same. The nearby comment about unknownField stays worded as it is.

The sibling serializers need matching edits: MultiSelectorGraphSerializer, TransferDetailsSerializer and AmlFieldDtoSerializer. There the lazy arrays become kotlin.Lazy and the nullable wrapping becomes BuiltinSerializersKt.getNullable. A test should round-trip a BrandDto and should check that an out-of-range index makes deserialize throw UnknownFieldException rather than return null.